The failure branches in MainPresenter pass the server message to the view through a roundabout wrapper: they compute a fallback string and then hand it to getDataFailed inside a scope function. This is noisy and harder to read than it should be, and the same pattern repeats across many presenters. The failure reporting should be direct and uniform, with unchanged behaviour: a null msg still reaches the view as an empty message.

Each of the four failure paths in MainPresenter does the same thing. When a response is not successful, it switches to AppExecutors.uiContext, evaluates data.msg ?: "", and passes that result into a let block whose only job is to call mView?.getDataFailed(requestCode, data.code, it). The let adds nothing here. It does no null check, because the elvis has already produced a non-null String. It has no side effect and no reuse of the value. I can pass the elvis expression straight in as the third argument. The call order and argument values stay the same, the safe call on mView still skips the call when the view is detached, and a null msg still arrives as "". The last block, the one around updateGeTuiTokenAction, only reports failure, and it gets the same treatment.

I'm not extracting a shared helper on BasePresenter. That would change every presenter's shape for what is a one-expression simplification, so I'm applying the same inline form in the other presenters and coroutine classes that repeat this pattern. A test should pin down that a failed response with a null msg calls getDataFailed with the original code and an empty string, and one with a message passes it through unchanged.